Each model in the staraward module calls `getHttpApiService()` on a Retrofit singleton and then casts the result by hand, for example to `StarawardApiInterfaces`, before calling an endpoint. Every call repeats the interface name. The compiler cannot check that a cast matches the singleton it wraps, so a wrong pairing only shows up at runtime. We want each singleton to hand back its own API interface, so model code calls endpoints directly. Every request must still go to the same backend and pass through the same `SuccessDefaultTransformer` as today.

Today every method in `StarDiamondTransferModel` gets the service from `StarawardRetrofitSingleton.getInstance().getHttpApiService()` and casts it to `StarawardApiInterfaces`. It then calls the endpoint (`checkUserExist`, `checkUserBalance`, `checkPayPassword`, `transferStarDiamond`) and composes a `SuccessDefaultTransformer`. The cast is needed because `getHttpApiService()` probably returns a general type rather than the interface. That is the real cause: the singleton knows which interface it serves, but its signature does not say so. Every caller has to restate it, and nothing ties the cast to the right singleton. `MyStarModel` shows how easy a mismatch would be, because it pairs `StarawardMiddleRetrofitSingleton` with `StarawardMiddleApiInterfaces` right next to the main singleton.

I could hide the cast behind a small helper in each model. That would still keep the knowledge in the wrong place and still leave the check to runtime. Instead I type the accessor itself, so `getHttpApiService()` on each singleton returns its interface. The exact form, such as a generic base class or a covariant override, still needs a look in the singleton classes. Once that is done, the casts disappear and so do the now-unused `StarawardApiInterfaces` and `MiddleCommonApiInterfaces` imports.

The same cleanup covers the other model classes that use these singletons, including `StarDiamondMallModel`, which uses both the middle-common and staraward singletons. Each call site must keep the singleton it uses today, and a search for any cast that remains is worthwhile. Behaviour should not change: same singleton, same endpoint method, same arguments, same transformer. The compiler now does most of the checking. A test should still pin down that each singleton's service exposes the endpoints its models call, and that a sample call like `checkUserExist` still passes its argument through unchanged.